In the Trips tab tests, the offline-reload helper that runs after an overtaken list load reports the reloaded template's id by reading the result's data whatever its state. It should give an id only when the reload succeeds, and none when it ends in an error. That lets tests tell an error apart from a shown template.

Right now `offlineReloadAfterAnOvertakenLoad` waits for `model.template.value` to stop being `EGResult.Loading`. Then it reads `model.template.value.data?.id` no matter which state the result is in. If the offline reload ends in an error, that read still picks up whatever data the error carries, which is probably the template shown before the network went. A test calling the helper can't tell "the reload showed template X" apart from "the reload failed". The doc comment has the same gap: it says only that the template's id is given.

I'll cast the result with `as? EGResult.Success` before taking the id. An error, or any other state that isn't a success, then comes out as null. I'm choosing this over checking for a specific error type because the helper's callers only care about what the reload shows. The doc comment needs updating to say the id is of the template shown, and none for an error. Tests that use the helper should pin down that an offline reload which fails returns null rather than a stale id.